The player factory in app.di.player2 is typed to the unclear class f_2, so the graph hands out an instance of that class instead of the now-playing hero view model. Other screen factories are moving to their real view model types. This one should do the same: it should produce the NowPlaying3 view model, built fresh on each request, with its strings, style, colors and player controller injected as before.

Today PlayerScreenFactory implements Factory<f_2>. newInstance builds an f_2 with the no-arg constructor, and get() fills it from the strings, style, primary color, hero icon color and player providers through PlayerScreenMembersInjector's static setters. Nothing is cached, so each get() call asks every provider again. The problem is only the produced type. f_2 is an unclear name, and what this factory should actually supply is the now-playing hero view model, NowPlaying3VM. The sibling factories are being retargeted the same way, to ODItemVM, Podcasts1VM, HomeViewModel, Video1VM and the others.

I'll keep the class name, the constructor, create() and the injection order, and only switch the type parameter, the return types and the constructed class to NowPlaying3VM, importing it from the hero nowplaying3 package. Renaming the factory would spread the change to its callers. Still to check: PlayerScreenMembersInjector's inject methods have to accept NowPlaying3VM, probably by changing their parameter type. Any component or module that binds f_2 also needs updating, and NowPlaying3VM needs an accessible no-arg constructor. A test should confirm that get() returns a distinct NowPlaying3VM on each call with all five fields set from the providers.